A class in `androidx.constraintlayout.core.state` is named just `b`, and many call sites construct it with an integer tag. These include the offline and review stubs in the device code, the logging config, the image cache and the app startup. The single-letter name tells readers nothing. It should have a descriptive name so these call sites read clearly.

In `DeviceRepository`, when `UserSession.getInstance().isOffline()` is true, or when `deviceId` or `groupId` is zero, I get an immediate stub built as `Observable.create(b(n))` with tags 10, 9 and 17. The tag-17 path also has a 3-second delay. The same class is used in other places. It is passed to `fromCallable` in `RegisterDeviceFunction`. It is `LogConfig.DEFAULT_CONFIG`, it is `StateHolder.factory`, and it is passed to the `DiskCacheBuilder` that becomes the disk cache factory in `ImageCache`. The integer seems to pick what it yields, so I plan to name it `FixedValueSource`. That is probably accurate, but I still need to check its body.

I am only renaming it. I am not splitting it into one class per tag, because that would touch far more code and risk changing behaviour. Every reference has to move together. That means the fully qualified uses here and in `DeviceListFunction` and `DeviceAddPresenter`, the import in `RegisterDeviceFunction`, and the Java cast in `HttpLoggingInterceptor`, along with any others in the project. A build that compiles is the main check. A test should also confirm that the offline and zero-id paths still emit without any network call.